The account injector builds its Dagger components once and keeps them for the lifetime of the process. After the activity is recreated (for example on rotation) or a different activity hosts the account fragment, later fragments still get dependencies built on the first activity's context. Injection should always use a context that belongs to the fragment's current activity, so that stale activities are not kept alive or used.

Today both injectLocal and injectRemote in AccountInjector build their component only when it is null. The ContextModule is given fragment.getActivity() at that moment. Because AccountInjector is a process-wide singleton held in a static field, that first activity stays captured in component and urlComponent. Every later AccountFragment is then injected with objects tied to a context that may already be destroyed. The fix is to remember which activity each component was built for and rebuild when the fragment's activity differs. I keep that as a plain Object and compare by reference, since identity is what matters. I track the two components separately because either path can be used on its own.

I don't want to rebuild on every call. That would throw away whatever the component caches even when the activity hasn't changed. If getActivity() returns null, the comparison still works: it rebuilds once with null, which matches how the code behaves now in that case. The stored reference still pins the last activity until the next rebuild. A test should inject two fragments attached to different activities and check that they get distinct context-bound dependencies. It should also check that two fragments in the same activity share one component.